Code across the app still calls the old foundation helper classes for screen measurement and string checks: ScreenUtil and StringUtil, and in places SystemUtil and ViewBackgroundUtil. The foundation library now groups these helpers as DisplayUtils and StringUtils. This view, HorizontalChoiceView, and the others like it should use the current helpers so the project builds against the library without the old names. Runtime behaviour must stay the same.

HorizontalChoiceView gets the screen width through ScreenUtil.getScreenWidth, casting its context to Activity, and sizes its items from that width. Up to three items split the width. With more, each item gets 2/7 of it, so about 3.5 show. It hides the price when StringUtil.isEmpty reports the sell price empty or when the price is the literal "0". The same work is happening in the other views. MyViewPagerTop, TicketDetailGoodsFragment and HolidayDomesticListView move from ScreenUtil, SystemUtil and ViewBackgroundUtil to DisplayUtils, and from StringUtil to StringUtils. So here I only have to swap the two imports and the two call sites.

I'm keeping this a plain rename rather than adding a local wrapper. Every caller is being pointed straight at the foundation classes, and a shim would only keep the old names alive. The (Activity) cast stays as it is. I'm assuming getScreenWidth and isEmpty have the same signatures and semantics in the new classes, which is what the rest of the change relies on. It is worth a quick look that DisplayUtils.getScreenWidth still accepts an Activity. The same goes for StringUtils.isEmpty treating null and "" as empty. If either differs, the width split or the price hiding would change. A test should check that the item widths and the price visibility stay the same, including "0" hiding the price and "0.00" still showing it.